The invite-colleagues fragment still takes its view model factory from the app scope as a generic component holder. That factory cannot build a view model for the specific destination the screen opened for: the user's network, a conversation or a workspace. Give the fragment a factory that builds a destination-aware view model from the API service, the network status and the flag holder.

Right now HiltBaseFragment sets inviteColleaguesFragment.viewModelFactory by casting appScope.viewModelFactoryProvider.get() to ComponentHolder. Every other field on that fragment (sessionManager, appVersionWarningRepository, navigator) already comes from notificationReceiverComponent. The app-scope holder has no way to pass in the NavigationDestination, and that destination is what the invite view model needs as its parent. I'll construct a ContactsViewModelFactory right there. I'll feed it the CeloApiService, NetworkStatusInteractor and FlagHolder providers from notificationReceiverComponent, and its create(parent) takes the destination at the point the fragment knows it. I considered adding a new scoped provider, but constructing it directly avoids touching the component graph for a thin factory. The cost is that each injection builds a new factory instance, which is fine because it holds no state.

The ComponentHolder import goes, and the new types get imported. The fragment's viewModelFactory field has to change type to match, and the code that uses it needs checking, because it now has to call create with a destination. A test should confirm that the injected factory's create returns a view model whose parent matches the destination passed in and that carries the component's api service.